Several custom views read their styleable attributes by literal numeric index. ItemToolView assumes 2 is the title, 1 the icon and 0 the background colour. Those positions depend on how the attribute set is compiled. If the set is reordered or extended, the views quietly pick up the wrong attribute. Each view should read each attribute by its own identity, so the layout values always land correctly.

In ItemToolView.initView the TypedArray comes from R.styleable.ItemToolView, and title, iconRes and backgroundColor are read with getString(2), getResourceId(1, 0) and getColor(0, …). A comment justifies these numbers. Their order is set by how the aapt-generated styleable array is laid out, not by anything in this class. Adding or renaming an attribute can shift them without any compile error. A colour could end up read as a title, or an icon id as a colour.

The generated constants R.styleable.ItemToolView_toolTitle, _toolIcon and _toolBgColor hold the right index for each attribute, so I use them. I don't add a local mapping table, since that would just repeat the fragile assumption. The defaults stay the same: 0 for the icon and transparent for the background. The stale index comment goes away. DesignToolView (toolColor) and DualIconTextView (left icon, right icon, text) have the same pattern and need the same fix, and other styleable readers probably do too. A layout test should inflate each view with all attributes set and check that title, icon and background reach the bound views. It should also check that the defaults hold when the attributes are absent.